When a file downloaded from the web view fails to save, the app treats the exception text as a file path and tries to open it, and no error message ever appears. Opening a successfully saved file also builds its URI from a raw path. A failed download should show the user a visible error, and a saved file should open through a proper file URI.

Right now the background save step in WebViewFragment returns the absolute path on success. In its catch block it returns e.toString(). The completion handler only tests whether the result is present, so that exception string gets passed to Uri.parse and handed to an ACTION_VIEW intent as if it were a file. The else branch builds a Toast with Toast.makeText but never calls show(), so the "Download error: " message cannot appear even when that branch is reached. Uri.parse on a bare filesystem path also produces a URI with no scheme, which viewer apps may not resolve.

My fix is for the catch block to return null, so that failures land in the else branch, and to add show() to the Toast there. The success path should build its URI with Uri.fromFile(new File(result)) so it carries the file scheme. I still need to check that the handler's condition really treats null as failure. A test should pin down two things: a thrown write error leads to a shown toast and no view intent, and a saved file produces a file-scheme URI.